Beacon notifications never reshow when a zone's content is updated, even when reshowOnContentUpdate is enabled. Users who already saw a zone miss the new content. Separately, proximity observation errors are silently swallowed, which makes field problems impossible to diagnose.

The reshow check compares the zone's updatedAt, parsed as an Instant, against currentMillis. An update timestamp from the backend is essentially never later than "now", so this condition is practically always false. The reshow path therefore never fires, and an updated zone is treated like any other recent sighting. The intent is "was this content changed since the user last saw the beacon?" That means the comparison belongs against beaconLastSeenMillis, which the surrounding logic already tracks. I keep the reshowOnContentUpdate == true guard so a null or false flag still skips the reshow, and I reword the comment to match.

While in this class, the ProximityObserverBuilder's onError handler is an empty lambda. I'll log the throwable with Log.e under a "BeaconManager" tag. That needs the android.util.Log import.

A test should pin down three cases:
- updatedAt after the last sighting with the flag set: the notification shows.
- updatedAt after the last sighting with the flag unset: it does not.
- updatedAt before the last sighting: it does not.